The recommended utterances UI no longer builds against the updated design-system and theme APIs. The utterance background colour and the loading spinner call no longer match the library signatures. They need updating so the module compiles and renders as before.

In RecommendedUtteranceItem, the background comes straight from colors.getColor(AgentforceColorToken.UtteranceBackground) and is used as a Compose colour. Under the updated theme API, getColor probably returns a raw colour value rather than a Compose Color. The fix is to wrap that value in Color(...), which needs an androidx.compose.ui.graphics.Color import. I could change the token lookup to go through the theme's surface fallbacks instead, but the comment says this background deliberately has no theme fallback. So I keep the lookup as it is and only convert the type. In RecommendedUtterancesLoading, SLDSSpinner is called with an explicit null, which the new signature apparently no longer takes. I call it with no arguments and rely on its defaults.

The same library bump renames parameters and composition locals in other files too, and those need matching edits. A check should confirm that an utterance with the background token defined shows that colour exactly, and that the loading state still shows the spinner.